The course detail view model no longer compiles against the current response type. The awaited result of the course detail request is not treated as a nullable `IResponse`, and the response's page entity and success check are accessed in forms it does not provide. Fix it so the course explain screen builds and shows detail results again.

Today `CourseExplainModel` awaits the async `httpPost<IResponse>` to the course detail endpoint and uses the result directly. It reads the page through `getPageEntity()` and tests `isSuccess` as a property. The sibling view models use `it.pageEntity` and call `it.isSuccess()` as a function. That points to an `IResponse` that exposes `pageEntity` as a property and `isSuccess` as a method, so this file's accessors are out of step. The awaited value also seems not to be typed as `IResponse` on its own, which is probably why the others cast it.

I'll follow the same pattern as `PowerListViewModel`, `CourseTimeViewModel` and the course list models: cast the awaited value with `as IResponse?`, then switch to `pageEntity` and `isSuccess()`. A nullable cast keeps the existing `response?.let` path. A null response still produces no message, only the loading and finish states. A test should check that success sets `SUCCESS` with a parsed `Course` and that the page entity is copied from the response.